The URL-building helper for our servers calls its utility helpers through classes and methods with unclear one-letter names (d_2.f(), b_2.b(), b_2.i(), b_2.g()). Nobody can tell from reading it which value ends up in the language, appId, version or version-code query parameters. Other classes in the app call the same helpers the same way. I'd like these calls to use the utility library's descriptive class and method names, so the code can be read, reviewed and maintained. The URLs it produces must stay exactly the same.

Right now this class builds every server URL by calling two utility classes whose names tell me nothing. d_2.f().getLanguage() is compared with "en" to choose between "en-US" and "zh-CN". That check feeds the ip-api lookups, the privacy and agreement pages and the record-template request. b_2.b() and b_2.i() supply appId and version for the app-update request. In appendCommonParams, b_2.i() and b_2.g() become appVersionName and the int appVersionCode, which fill the appVersion and appVersionNum parameters. The logic is fine. The trouble is that every caller has to guess what each cryptic method returns.

Going by how each call is used, the mapping looks clear. d_2.f() returns a Locale for the app's language, which is LanguageUtils.getAppContextLanguage(). b_2.b() is the app package name, because it is sent as appId. b_2.i() is the version name, a String. b_2.g() is the version code, an int. That gives AppUtils.getAppPackageName(), AppUtils.getAppVersionName() and AppUtils.getAppVersionCode(). I'll still confirm the language mapping against the library. An app-context language is not the same thing as a system language, and picking the wrong one would quietly change which locale the server pages come back in. I'll also check that getAppVersionCode returns an int, so the declaration and string concatenation still work.

I'm keeping the same structure and only swapping the call sites for the named library calls. I considered pulling the repeated "en" ? "en-US" : "zh-CN" expression into a small helper, since it now appears five times. That would change more than the naming, so I'll leave it for another time. One edge case stays as it is. Any language other than "en", not only Chinese, still maps to "zh-CN".

The same renaming has to happen where these helpers are used elsewhere. DeviceReporter reads the package name and version name, and device model and ID, through similar short names. MyMqttService and MyApplication call the library the same way, and MyApplication also needs its URL calls pointed at ServerUrls. I'll search the whole project for any remaining references to the short class names. Not every one will fail to compile once the imports change, since some are written with the full package name, so the compiler will not find everything I miss.

A test should pin down that the output is byte-for-byte the same as before. With the app language set to English, the ip-api, privacy, agreement and record-template URLs must contain "en-US". With any other language they must contain "zh-CN". The app-update URL must carry the real package name and version name. appendCommonParams must emit "appOs=android" followed by appVersion and appVersionNum values that match the package's version name and version code.